Vertices in a rank=same group can end up outside the graph's "bb" bounding box after layout. This happens when the group's vertices have only flat edges among themselves, or no edges at all. Every vertex's bounds should fall inside "bb". Renderers and anything else that sizes the drawing from "bb" depend on that.

In Position's x-positioning, any vertex with no in- or out-edges is skipped when computing minx/maxx. After that, only the first rank is re-centred and the bounds widened, and only if its first vertex rank.vts[0] has no edges. A rank=same group whose vertices connect only by flat edges probably has ins and outs empty on those vertices, so they are excluded from the boundary. If the group is not the first rank, or the first rank's leading vertex has edges, nothing brings them back, and they stick out of "bb". Isolated vertices in other ranks fail the same way.

I will decide edgelessness once, for the whole first rank: it counts as edgeless only when every vertex in it has empty ins and outs. I will reuse that flag for both the skip and the later centring. Only vertices of an edgeless first rank are left out of the boundary. Everyone else counts. The test lays out graphs with a flat chain c, x, y and with a lone z beside b, then asserts that each vertex's "-bounds" lies inside "bb".